The chat screen no longer builds. It still calls a set of helpers by names that the project does not provide, such as sendPrivateMessageRequest, blockConfirmCallback and the various ...SucceedCallback functions. It treats Kotlin properties as setter calls and getter methods as properties. It also uses the old extension form of sendHttpRequestOnCallBack. The screen should compile against the helper classes and views as they are now declared, while keeping its current behaviour for sending text, photos, emoji and revokes, for blocking, and for room sharing. Until then, nothing that depends on this module can ship.

Right now ChatActivity is written against an API shape the rest of the project does not have. It calls free functions like newPickImageLoading, joinRoomCallback, buildLocalChatMessage, updateCloseRoomMessages, revokeMessageCallback and a family of xxxSucceedCallback factories. The logic behind them lives in small classes instead: PickImageLoadingCallback, JoinRoomFailedCallback, SendMessageChatFactory, ChangeCloseRoomMsgTask, ShowLongClickMessageCallback, SendPhotoResponseHandler, EmojiSendResponseHandler, SendRevokeMessageCallback and so on. Most of these are function types, so they get constructed and then invoked. JoinRoomFailedCallback and BlockClickCallback take the lambda argument, which means passing `it` through. SendMessageRequest, SendPhotoUploadRequest and SendRevokeRequest have to be invoked inside a receiver scope, so I wrap each one in `with(...) { invoke() }`. Where a request is a plain suspend extension, I use the name it actually has: fetchConversationInfo instead of fetchUserInfoRequest, fetchRoomInfoUserInfo instead of shareRoomInfoRequest.

The second cause is how members are accessed. EmojiView exposes `scope` and `onClickEmojiListener` as properties, and the offset is a property `offsetY`. The room share model and the user info expose `isOpen()`, `getRoomSource()` and `isOnline()` as functions. I switch each call site to the form that is declared. sendHttpRequestOnCallBack is a top-level function that takes the scope as its first argument. Its request block runs with the API service as receiver, which is why `getEmojis` and `cancelNotDisturb` are called without `it.` elsewhere. So every `lifecycleScope.sendHttpRequestOnCallBack(...)` becomes `sendHttpRequestOnCallBack(lifecycleScope, ...)`.

I could add thin wrapper functions with the old names around the new classes. That would leave two names for each piece of logic, though. The classes already carry their own docs and constructor contracts, so I call them directly. A few of them are private in their files: SendMessageRequest and SendPhotoResponseHandler. I make them internal. SendPhotoResponseHandler calls back into `activity.checkLocalSendMessage`, so that method also has to go from private to internal. That handler passes the factory as the named argument `getChatMessage`, the real parameter name, not `messageFactory`.

Types need tightening in several places. SendMessageRequest takes `VoiceRoomMessage<TencentMessage>`, so the text message is built with `generateBaseMessage<TencentMessage>` instead of `<Any>`. The photo request is built as `<PhotoImageMessage>` so that assigning `message = photoImageMessage` type-checks. BlockClickCallback now takes a non-null Long. fetchConversationInfo takes a non-null userId, which is fine because the call site sits inside `toLongOrNull()?.let`. `requestFamilyRoomSize` forces `item.id!!`, which will throw if a family arrives without an id, and that probably deserves a check. The block dialog has no `confirmText` parameter, so the label goes to `negativeText`. I want to confirm that the "blocked" text still lands on the button users expect. FamilyRoomsDialog takes a FamilyRoomsClickListener instead of a trailing lambda. I assume it still ends in sendMessageToBottomSheet, but that needs a look.

Other callers have to move in step. ConversationListFragment has the same setter-versus-property problem on FollowedRoomHeader and the adapter's `mListener`. Its listener parameters become non-null, the avatar listener accepts a nullable boxId, and the banner field is `action`. The notification and family placeholder conversations become internal. ConversationOptionSelected switches to the scope-first call form, and EmojiView, which already uses it, drops `it.` from its request block.

Behaviour has to stay the same, so a test should pin down the following. A successful text send clears the input and, when the response asks for it, echoes a local ChatMessage whose imMsgId is filled in later. A photo send logs the possibly-null URL and echoes through SendPhotoChatFactory. An emoji tap hides the input before sending. The block confirm toggles the state for a non-null userId. Closed shared rooms are collected by imMsgId and rewritten through ChangeCloseRoomMsgTask. Room info is fetched only under the existing conditions: user info loaded, neither side blocked, and not a special user.